When the rhythm editor loops, the view at each pass is meant to jump back to the ruler's playback start. It lands at the wrong horizontal spot, and the scroll is done off the UI thread. Each loop should scroll the main content to the same place the editor scrolls to for the playback start.

Right now onLoop computes x as the position size for rhythmConfig.mode times ruler.getPlaybackStart() and calls mainScroll.scrollTo straight away. That formula leaves out rhythmConfig.beatNumerator, so it disagrees with scrollToPlaybackStart. onLoop is a PlaybackListener callback and probably runs on the player's thread, so touching the view from there is wrong. The jump back can also race with whatever the UI thread does to the scroll.

I'll include beatNumerator in the product so it matches scrollToPlaybackStart. I'll post both the calculation and the scrollTo through activity.runOnUiThread, guarded by a null check on activity. I could call scrollToPlaybackStart directly, but I'm not sure that path is safe to reuse from the loop callback, so I'll inline the same formula and note it in the comment. The test should loop a short range, sleep long enough for at least one pass, and then assert that the scroll X equals the value captured before play.